The cached-config reader in CloudAdapterManager is cluttered with throwaway local variables for each preference key and for intermediate time values. Simplify readCachedConfig so it is shorter and easier to read, with no change to what it reads or how it decides expiry.

Right now readCachedConfig stores each preference key ("content", "expires", "time") in its own local before using it. It also computes the current time, the expiry time and the expired flag in separate steps. None of those locals is used twice, so they just add noise. I'll inline the key literals straight into the getString and getLong calls and fold the expiry check into one expression: isExp is true when System.currentTimeMillis() is greater than or equal to cacheTime plus expires.

The defaults stay the same: empty string for content and 0 for expires and time. The comparison stays >=, so a cache read at exactly the expiry moment still counts as expired, and an empty cache (both zero) is still expired. Everything after isExp is untouched, including the retCode -1000 branch. A test should pin both sides of the boundary, at exactly cacheTime plus expires and just before it, so the refactor provably keeps the original behavior.